The base screen classes now use new lifecycle hook names, so the exam screens no longer override the right methods. In the upcoming-exams list, deleting an entry seems to trigger the alarm action rather than removing the exam. Both should behave correctly again.

ExamComingFragment overrides init() and initListener(), but BaseFragment, like the other base classes across these modules, now expects initView() and initData(). I will rename the overrides and keep their bodies as they are. init still runs initPresenter then initViews, and initListener still wires the empty-state click. The sibling fragments and activities (AddExamListFragment, ExamFinishFragment, the exam list activities and the timetable screens) get the same renames in the same pass, plus handleIntent to checkIntent, initToolbar to onToolbarInit and showErrorToast to showNegativeToast wherever those appear. Any override left under an old name would either fail to compile or silently never run.

In the delete path, the fragment shows the loading dialog and then calls presenter.setAlarm with the position, KSLX and KMMC. That is probably the wrong presenter call. I want deleteExam with the same arguments, because the comment there expects the presenter to report back through hideProgress and setComingExamCount with that position. I still need to confirm that the presenter exposes deleteExam with this signature. A test should check that deleting an item invokes deleteExam for that item's position, type and name, and that the loading dialog closes afterwards.